Nothing checks that a member with more comments than fit on one page can see all of them. The comment list a member opens about themselves loads in pages, newest first, so the oldest comments only arrive when the user scrolls to the end. If the next page never loads, or an empty final page flips the list into its "no comments" state, older comments silently disappear. I want a test proving the oldest comment shows at the end of the list and that the empty-state placeholder stays hidden once all pages are in.

The existing tests in CreditCommentTest cover leaving a credit comment from the conversation menu and the one-comment-per-member rule, but none go past a single page of CommentListMyActivity. Going by the behaviour I want to pin, a page holds ten comments and they are ordered newest first, so with eleven comments the first one written is the only one on the second page. That makes "Comment 1" a clean marker: it can only appear if the list asked for and appended the next page.

The setup signs in Eve with role "2", then eleven separate fans with role "1", because one member may comment only once; each posts to news/CreditSubmit with Eve as fid and a distinct content text. Then I switch to Eve and open the activity with her memberId. Rather than calling into the adapter or the activity's paging code directly, I imitate the user: inside TestBackend.await I scroll the RecyclerView to its last item, idle the main looper, and scan the visible rows' tv_content views for "Comment 1". Repeating the scroll inside the await matters because the item count grows once the second page lands, so a single scroll would stop at position nine. Scanning only the attached children is right, since that is what a user would actually see.

Finding the row is not quite enough. A plausible failure is that the load after the last page comes back empty and the activity treats that as "no comments at all", showing txtWupingjia over a populated list. So after the row appears I let outstanding requests finish with TestBackend.settle and assert txtWupingjia is GONE. This needs imports for View and Map; I expect no production code to have to change, but if the test fails, the paging or empty-state handling in CommentListMyActivity needs a look.